When the device is offline and an icon from the defaults is not yet in the cache, the icon comes out blank, because its server URL can't be fetched. Many of these icons also ship with the app in its assets under the same path. Offline, they should show from there, so first-run or offline screens still have their icons.

Today prepIconName turns an icon name from the defaults into something Glide can load. It returns null for an empty name, the fully qualified cache path when MoCache has the file for gAppCode, and otherwise CacheUtils.getFullyQualifiedKey, which is the server URL. That last step is the only fallback, so offline with a cold cache Glide gets a URL it can't reach and the icon is missing. I want a middle step that applies only when CheckNetworkState.isOnline says we're offline. It uses the bundled copy in assets, with the same relative path, as a file:///android_asset/ URI.

I keep the cache first because it holds the served, possibly newer icon. I only use assets offline so that online users still get server updates. To test whether the asset exists, I open it and close it right away, and treat any exception as "not bundled" and fall through to the URL. A test should pin down three cases: cached wins, offline plus bundled gives the asset URI, and offline plus not bundled still gives the URL.